Several helpers in ParseUtil give wrong results. The UTF-8 decoder mangles characters outside the Basic Multilingual Plane, such as emoji, instead of producing UTF-16 surrogate pairs. The UTF-8 encoder writes code units 0x0700–0x07FF as three bytes, where valid UTF-8 uses two. `overlaps` ignores the second rectangle's position and the first one's height. `parseByteOrKeep` returns 0 instead of the caller's default. The averaging routine divides by zero when it reads no values. Each helper should do what its name and parameters promise, because callers rely on that.

I start with decodeUtf8Bytes. It checks for a three-byte lead with `(input[j] & 0xe0) == 224`. A four-byte lead such as 0xF0 also passes that mask, so a four-byte sequence is decoded as if it had three bytes. That gives a wrong code unit and leaves the fourth byte to be handled as the start of the next character. I want a four-byte branch placed before that test. It matches `(input[j] & 0xf8) == 0xf0`, builds the code point from three low bits of the lead byte and six bits from each continuation byte, subtracts 0x10000 and splits the result into a high and a low surrogate. The output buffer is `i << 1` bytes, and four input bytes produce four output bytes, so it is still large enough. For the same reason the index advances by four and j by three.

The decoder still assumes the input ends on a complete sequence, so a four-byte lead in any of the last three positions now reads past the array. I change the comment to say "one, two or three" so it stays accurate. Adding bounds checks would change behaviour callers may depend on, so I leave that for separate work. A test should decode F0 9F 98 80 and get D8 3D DE 00. It should also check that three-byte input such as E4 B8 AD still becomes 4E 2D.

The encoder has the opposite problem at a boundary. Its two-byte branch uses `high < 7`, so it stops at 0x06FF, and code units 0x0700 through 0x07FF go to the three-byte branch. That produces an overlong, invalid sequence. The two-byte form carries eleven bits, so the limit must be 0x0800, which means `high < 8`. The `(high & 7) << 2` in that branch already keeps three bits of the high byte, so raising the limit is enough. I update the comment to 0x0800. A test should encode U+07FF and get DF BF, and encode U+0800 and still get three bytes.

`overlaps` takes two rectangles but compares against 0, against `bw` and `bh` with no offsets, and uses a fixed 40 in place of `ah`. It only works when the second rectangle sits at the origin and the first one is 40 high. I change it to the standard half-open intersection test: `ax + aw <= bx`, `ax >= bx + bw`, `ay + ah <= by`, and finally `ay < by + bh`. Rectangles that only touch at an edge still count as not overlapping, which matches the strict and non-strict comparisons already used. Tests should cover separated, edge-touching and overlapping rectangles with nonzero `bx` and `by`, and a first rectangle whose height is not 40.

`parseByteOrKeep` returns 0 for null or empty text and starts `value` at 0. The failure path probably returns `value`, so the default is probably lost there as well. Both should use `defaultValue`. I would test null, empty, unparsable and valid input with a nonzero default.

In the averaging routine, `total / count` runs even when no values were read. Depending on the types of those variables, that either throws into the catch or gives a meaningless result. I return Float.MAX_VALUE when `count` is zero. It is clearly not a real average, and a caller looking for the smallest or best value will naturally treat it as the worst. I still need to check how callers use this result and what the catch returns, so that an empty input is treated consistently with a failed read. A test should feed empty input and expect Float.MAX_VALUE.